The parse classes pass bare numbers like 100 and 101 to DataConfig.setResultFail. This makes it hard to tell a connection failure from a server-reported failure. The codes are also easy to mistype across the many parsers. The failure codes should be named and used the same way everywhere, with the same values as today.

In UnreadMessagesParse, any non-success flag not caught by the earlier return leads to setResultFail(101, …). The server message is kept only when flg is 0 and msg is non-empty; otherwise it is null. An IOException while reading gives setResultFail(100, null), and any other Exception gives 253. The same 100 and 101 codes repeat in ParseUniversal, ShareCircleParse, ShareDetailParse, ShareTagParse, LotteryParse, PointRankingParse and others. Some of them even carry comments explaining what 100 and 101 mean. That is a sign the numbers should be constants.

I'll reference DataConfig.COMM_FAIL for 101 and DataConfig.CONNECT_FAIL for 100 across all these parsers, so callers comparing against the constants stay consistent. I'll leave 253 as a literal for now and keep the change narrow. Those constants need a look in DataConfig, and their values must stay 101 and 100 so UI code comparing raw numbers keeps working. No control flow changes, so a test only needs to pin down that the same inputs still yield codes 100, 101 and 253 with the same messages.